On the services menu screen, tapping the checkout button does nothing. The screen receives its view model as the binding's handler, but that handler is only stored and never reaches the button, so the user cannot proceed from the menu to checkout. The button should call the view model's submitCheckout when tapped. It should keep working when the handler is set or replaced after the layout has been inflated. When no handler is set, a tap should do nothing rather than crash. This matters because checkout is the main way out of the menu.

Today ServicesMenuBindingImpl maps three views: emptyText, serviceMenuList and swipeRefreshLayout. setHandler only stores mHandler. It never marks a dirty bit, never notifies and never asks for a rebind. executeBindings reads only mLoading and pushes it to visibility under mask 0x6. The class comment says as much: no expression reads the handler. The checkout button in content_service_menu therefore has no view held for it and no click listener attached.

I need a field for the checkout button at binding index 3, so mapBindings has to scan four slots instead of three. It gets a null tag like the others. setHandler then has to behave like a real variable setter. It sets dirty bit 0x1, notifies BR.handler and calls requestRebind, so a handler given after inflation still lands on the view. In executeBindings I read mHandler into a local next to loading. When dirty bits 0x1 or 0x4 are set (mask 0x5), I attach a listener that calls handler.submitCheckout(), or null when the handler is null. That keeps an unset handler harmless, and a replaced handler swaps the listener. The 0x4 full-pass bit ensures the first bind covers the button even before anything else is dirty. The existing loading path under 0x6 is unchanged.

The alternative is wiring the click in the fragment with findViewById. That would ignore the binding's handler variable and split the behaviour across two places. Keeping it in the binding matches how the other variables flow. I should check that the layout really places the button at index 3 with a null tag. I should also check that ServiceMenuViewModel has submitCheckout. A test should inflate content_service_menu, set a handler, perform a click on the button and check that checkout is submitted. It should also cover clicking with no handler set.